The Robolectric tests in the com.zenvevel.tjgj package (PersonTest, DocumentTest, MaterialTest, LeaveTest, OaWorkTimeTest and others) each carry their own identical copy of a polling wait loop and of a routine that logs in through LoginActivity as zhangsan. Any change to the login screen, the test account or the wait timing has to be repeated in every test class, and the copies can quietly drift apart. The login step and the looper wait should live in one place that every test in the package can reach, with each test behaving as it does today.

Right now every test class in com.zenvevel.tjgj defines a private waitFor and a private loginAsProjectStaff. waitFor idles the main looper for 20 ms, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. loginAsProjectStaff builds LoginActivity, types "zhangsan" and "123456", checks the box, clicks btnCode and waits for the activity to finish. The code is the same in each copy. Because it is private to each class, it gets copied along with every new test class.

I'll move both into one file-level helper in the same package and mark them internal, so that tests in the same module can use them without adding anything to a public surface. I'm naming the login function loginAsZhangsan because it says which account it uses. It will return the LoginActivity, since LeaveTest needs a Context after logging in: it writes the signature url and name through DataHelper.setStringSF. LeaveTest keeps its own loginAsProjectStaff as a thin wrapper that calls the shared login and then stores the signature. PersonTest, DocumentTest and MaterialTest call loginAsZhangsan directly. Putting this in a base test class would also work, but these tests have no common parent now, and top-level functions need none.

After that, each file drops the imports it no longer uses: CheckBox, LoginActivity, TimeUnit, and ShadowLooper where nothing else uses it. MaterialTest still imports ShadowLooper, so it probably uses it somewhere else; I'll check before removing anything there. In PersonTest, EditText, View, TextView and shadowOf stay because the test body still needs them. The timeout and polling interval stay exactly as they are. The test to rely on is the existing suite: each test should still pass against StubServer, which shows that the shared login behaves the same as the old copies did.